In the Bugs, Melon and Amazon Prime service menus, the adapter shown when the content tab loads has no one listening to item checked-state changes, so checkbox selections go unhandled. Search history rows also carry only their text as an image URL, with no usable payload.

When the current tab page's MenuAdapter becomes available, the controller calls adapter.findPosition(playerInfo) to sync it with the playing track. It then sets the header from data.getArtistId() when that is non-null. Nothing registers for checkbox changes, so the controller never learns when the user checks or unchecks an item. I replace the findPosition call with adapter.setCheckedChangeListener(this). The same swap goes into MelonController and AmazonPrimeController so the services behave alike. The controller must implement the listener interface, and its callback needs a look in the part of the file I am not changing here. Dropping findPosition may change how the playing item is located, so I will check whether that is handled elsewhere.

For the history entries (BUGS_HISTORY_STRING), the history text is stored in imageUrl, which is odd. I also put it in setExtra(items.get(i)). Consumers that need the search term can then read the extra instead of misusing the image field. A test should confirm that checking an item reaches the controller, and that each history MenuItem's extra equals its string.